The Visa payment summary screen calls prepareForSummary on CheckoutActivity2, but the checkout activity's API has been renamed across the SDK, so that call no longer matches. The summary screen has to call the current method again, so the cancel button is still hidden before the summary appears.

In VisaPaymentSummaryActivity there are two places that check whether the current activity is a CheckoutActivity2. Both then call prepareForSummary on it and update stateCounter. CheckoutActivity2's public surface is being renamed throughout the SDK. ManualCheckoutBridge and CheckoutSessionController now use setSummaryCallback, attachState and getPaymentSummary in place of the older setBridge, setSessionController, setSessionState, start and getSummary. The method these two sites should call is now named hideCancelButton, which says more plainly what it does. Both calls need to switch to it, or this file probably won't compile against the renamed activity.

I'm changing the method name only. The instanceof guards, the decodeString(...).intern() calls and the stateCounter updates stay exactly as they are. I'm not adding a compatibility alias on CheckoutActivity2, because the other callers are moving over in the same pass. A test should check that showing the summary while a CheckoutActivity2 is current still hides its cancel button.